Prayer type codes are written as bare integers (-1, 1 through 6) across the response parsing, the database menu filters, the menu tap handling and the PrayerType enum. This makes the code hard to read and easy to break when a code changes. The type values should be named in one shared place and used everywhere, with no change in behaviour.

In MainResponse, Item.getType falls back to -1 when no type matches, and three places skip or include items by comparing against -1: the two mini-prayer list builders and getPrayers. Elsewhere the same codes appear as bare numbers. DatabaseDirect filters sub-prayers by 2, 5, 4, 1, MenuFragment switches on 1 to 6, and PrayerType passes literal values into its constructors. Nothing ties these together, so a reader has to decode the numbers from a comment in MenuFragment.

I'll put named constants in Commons, including one for the undefined case, and have MainResponse use that undefined constant for both the fallback return and the comparisons. I'm not switching the comparisons to the PrayerType enum, because getType returns a plain int and MenuFragment uses the values as switch cases, which need compile-time constants. Each constant must equal its current literal exactly (-1 undefined, 1 HTML, 2 menu, 3 MP3, 4 PDF, 5 menu-MP3, 6 art commentary), or filtering and navigation silently change. A test should check those values and that an item of unknown type is still excluded from the prayer lists.